The home screen misbehaves in a few related ways when its data loads or refreshes. After a refresh, banners from the previous layout are still tracked and keep auto-scrolling even though their views are gone. A missing or non-list "modules" value can crash the page. Tapping a store item in a banner opens the shop with the wrong name. A menu module with no items breaks the grid. In the light style, the search box's translucency is lost. The home page should rebuild cleanly on every refresh, tolerate empty data, and show correct store names.

When the home data arrives, the code reads "modules" by casting straight to a List and then checks !"".equals(modules). That comparison is always true for a list, and it is also true for null, so it guards nothing. If the server sends an empty string, the cast throws; if the key is absent, modules.size() fails. I want to read the raw value first and build only when it really is a List. An instanceof check covers the null and string cases in one place. That is cleaner than chaining separate null and "" checks onto the cast.

The container is already emptied with removeAllViews before rebuilding, so the views don't stack. The banners list, though, keeps growing, because every banner is appended to it and onResume and onPause walk that list. Old banners are detached but still referenced, and their turning is never stopped. Before clearing the container, I stop turning on each existing banner, skipping nulls, and then clear the list. The comment on banners.add should then say the list holds the banners currently on the page, not every banner ever built.

Three smaller faults are worth fixing at the same time. In the store case ("3") of the banner click handler, the name is read from a key "titlinkDesignationle". That looks like a typo, and the field that should be read is "linkDesignation", so the name passed to openShopDetail is probably always empty now. I keep the variable name and only fix the key. For the menu grid, spanCount equals items.size() when there are five items or fewer, so an empty list gives a span count of zero, which a grid layout manager rejects. Clamping it to at least 1 avoids that. In the search box styling, setAlpha(200) is called on the background before setBackgroundColor replaces that drawable, so the alpha is lost. Swapping the two calls applies the alpha to the new background.

Tests should check that a second load leaves only the new banners in banners and that the old ones are stopped. They should also check that "modules" given as "" or missing builds nothing and does not throw. Finally, a store item should pass its linkDesignation through, and an empty menu should still lay out.